The custom scaling layouts, the toolbar among them, carry some confusing code. The guard that stops children from being scaled twice is named flag, which says nothing about what it tracks. The helper that rewrites child sizes is misspelled setMeasuer. The toolbar's weight branch also assigns weight to itself, which does nothing. These should read clearly and the same way in every custom layout, so the code is easier to follow and maintain, with no change in behaviour.

In the toolbar, onMeasure calls setMeasuer(this) before super.onMeasure. Inside, a boolean flag makes sure the children's sizes and margins are rewritten only on the first pass. Without it, every measure pass would scale values that are already scaled. The logic is fine. The trouble is the names: "flag" hides what the guard means, and "setMeasuer" is a typo. In the weight branch, layoutParams.weight = layoutParams.weight is a self-assignment with no effect.

I'll rename the field to isMeasured, since that reads as a condition, and rename the method to setMeasure. I'm keeping a simple boolean field rather than something more elaborate, because the current semantics work and I only want readable names. The same renames go into the linear, relative and constraint layouts so they stay consistent. The constraint layout already uses isMeasured. Those files also rename the dp helper from getvalue to toDip, and the toolbar already calls toDip. I'll drop the self-assignment of weight. The neighbouring linear layout writes a local weight back into params.weight, which is a different thing and needs a separate look before anyone touches it. Both members are private, so renaming them affects only their uses inside the class.

Nothing here should change behaviour. A regression check should confirm that a child is scaled exactly once over several measure passes. It should also confirm that MATCH_PARENT and WRAP_CONTENT pass through unchanged, and that the weighted branch still scales only one side plus the margins.